The vertical tab list in the settings panel still relies on helpers with meaningless names: colours like Color.g(), Color.i(), Color.a() and Color.e(), FontWeight.a(), TextAlign.b(), and a sound call named click(). It also imports theme.Palette and util.Global, which the neighbouring settings and game screens no longer use. Nobody can tell from reading it what it draws, and it no longer fits the project's current theme, size-scaling and sound APIs. The list should build against those APIs using plainly named colours and styles. What the user sees and hears must stay the same.

SettingsSections draws the settings tabs: Settings, then Rules (only outside the Game scene), Statistics, Help, and a Close row. Each tab row compares settingsViewModel.section.value with its own tab. The selected row gets a full-strength background and black text. The other rows get the background at 0.90 alpha and the text at 0.4 alpha. The selected row also shows a spacer and an arrow. Every padding, font size and divider thickness is a base value times displaysize, which is remembered once from Global.instance.displaysize(). The styling runs through calls whose meaning is unclear: Color.g() for the surface, Color.i() for the row backgrounds, Color.a() for the text, Color.e() for the dividers, FontWeight.a() and TextAlign.b() for the labels, and Palette.Red for the Close label.

The work is to say directly what these stand for. The rows are a white card with black labels and light grey dividers, bold and centred, and the Close label is red. That is also how the neighbouring SettingsBox styles its card: Color.White, Color.Black and FontWeight.Bold directly. So I use Color.White for the surface and row backgrounds, Color.Black for the labels, Color.LightGray for the dividers, FontWeight.Bold and TextAlign.Center, and AppColor.Red from app.theme for Close. For sizing, the game screens already take their scale from dimens.Dimens, so displaysize comes from Dimens.factor, still wrapped in remember. The tap sound becomes SoundManager.instance.playClick().

I considered one shortcut: keep the short names and back them with new extension functions. That would compile, but it leaves the file as unreadable as before. I also considered switching to MaterialTheme colours. That would make this panel differ from SettingsBox, which uses literal colours, and it could shift the look if the theme palette differs. Literal Compose colours keep the two halves of the panel consistent.

Behaviour has to stay the same, so I leave the structure alone:
- The 0.90 and 0.4 alpha values stay.
- The base sizes stay: 12 padding, 16 text, 8 spacer and 1 divider.
- Only the end-side corners are rounded, by 10 percent.
- Rules is still hidden while scene is Game.
- The click sound still plays on every tap, even on the tab that is already selected.
- Close still calls clearSession() without touching section.

One subtle point is displaysize. It is read once per composition. If Dimens.factor is a computed property, remember keeps the first value, just as before, so the sizes do not change mid-screen.

Some things still need a check elsewhere in the project:
- that SoundManager exposes playClick and that it plays the same sound as the old click;
- that Dimens.factor gives the same scale as Global.displaysize(), or the whole list will resize;
- that AppColor.Red matches the old red;
- whether other callers of util.Global, theme.Palette or click() need the same treatment. They probably do.

A test should pin down the visible contract:
- Tapping each row sets the matching SettingsTab and plays the click once.
- Tapping the already selected tab still plays the click.
- In the Game scene there is no Rules row.
- Close calls clearSession() and leaves section unchanged.
- A screenshot at a known factor confirms bold, centred black labels on white, with the unselected labels faded.